The song list screen has several names that hide what they mean. The method that turns a clicked row into a play-queue index is called getSongId, though it returns a position in PlayerState.songQueue and not an id, and its parameter is called songIndex though it is a list position. Short names like cT and k say nothing, and a temporary in the album-art code adds nothing. This matters because the filtered list and the queue are easy to confuse when deciding what MusicService.currentIndex should hold. The screen should behave exactly as before.

Today getSongId(int songIndex) asks songAdapter for the song at the given list position and returns that song's indexOf in PlayerState.songQueue. The Javadoc above it already warns that under filtering position 0 may be any song, so the raw position must not be used as MusicService.currentIndex. The name contradicts that warning. It says "id", which readers will probably take for a media id like getAlbumId, and the parameter name "songIndex" suggests the queue index the method exists to produce. I am renaming it getQueueIndex(int position) so the input is a filtered-list position and the output is a queue index.

The comment in updateAlbumArt refers to the method by name, so it has to follow, along with the call in onItemClick that assigns MusicService.currentIndex. Other classes may call getSongId too. It is public, so I need to search the project before renaming. isSmallScreen's cT becomes context, and the Intent in onBackPressed becomes intent. In updateAlbumArt the local Uri is assigned only to MusicService.currentTrackUri, so I can write the result of ContentUris.withAppendedId straight into that field. Nothing else reads the local, so behaviour is unchanged.

I could go further, for example by making the method return -1 handling explicit or by caching the queue lookup. But this pass is about names only, and sibling classes are getting the same treatment, such as initialVolume becoming currentVolume and menuButton becoming removeButton. Changing semantics here would mix concerns. The edge case I am leaving as it is: indexOf returns -1 when the adapter's song is not in songQueue. That path stays identical, and the album-art try/catch still swallows a bad index just as before.

A test should confirm that clicking a row in a filtered list still plays the matching song. That means currentIndex equals that song's position in songQueue, not the clicked row number, and currentTrackUri still gets the album art uri for the current song's album id. A compile across the project is the main check that no caller of the old name remains.